The brands filter subcomponent factory, like its sibling fragment, bottom-sheet and dialog subcomponent classes, still refers to the application-level component by its old type. That type is being replaced, and the factory has to hold and accept the current application component type or the dependency graph stops compiling. Building the brands filter screen's subcomponent, and injecting it, should keep working as before.

Right now DaggerApplicationComponent$MAM_BBFF_BrandsFilterFragmentSubcomponentFactory keeps a final field typed ApplicationComponentImpl. It takes that type in two constructors. One is the private constructor, which assigns both the application component and the DaggerApplicationComponent$MainActivitySubcomponentImpl. The other is a public constructor with an extra int, which only delegates to the private one through this(...). The application component is now meant to be referenced as AppComponent, so all three spots have to move to it. The two constructor signatures have to stay in step. If only one of them changes, the delegating call no longer resolves to the private constructor.

I change only the type and keep the name applicationComponentImpl. I could also rename the field and parameters, but then the assignments would change, and so would every place that passes the reference on, probably including the factory's create method. Keeping the name holds the change to the type alone. It also matches what I'm doing in the sibling classes: BlogList, ChangePhone, AddressesBottomSheet, the Accumulation ones, and the PageActivity dialogs. I still need to look at MainActivitySubcomponentImpl and whatever builds this factory, to confirm they hand over an AppComponent, and at any other class still naming ApplicationComponentImpl. A test should check that the project compiles and that opening the brands filter fragment gets its dependencies injected through this factory.